The Moshi JSON adapters in the data and network layers import Moshi types under misleading aliases. Moshi becomes JsonMapper, JsonAdapter becomes PreferenceEditor, JsonWriter becomes PreferenceKey3, JsonReader becomes JsonStreamReader, and JsonReader.Options becomes ArmStateHolder. A reader sees PreferenceEditor or ArmStateHolder and thinks of preferences or some state holder, not JSON serialization. That makes the adapters hard to read and review. The adapters should refer to the Moshi types by their real names, the same way across every adapter file. Behaviour should not change at all.

The adapter for AIModelDatasource.RemoteAssetsBundle is typical. It takes a JsonMapper in its constructor and extends PreferenceEditor. It builds its key options, "en", "es" and "pt", through ArmStateHolder.of. It reads with a JsonStreamReader and writes with a PreferenceKey3. All of these are plain Moshi types under aliases, and the names point a reader to the wrong domain. Some sibling adapters already import JsonReader directly while still aliasing JsonReader.Options, so one file can use two names for the same family of types. Nothing in the logic depends on the aliases. The cost is only that the code is harder to read.

The fix is to import Moshi, JsonAdapter, JsonReader and JsonWriter by their own names. I'll write the options type as JsonReader.Options, qualified through its outer class. A direct import of Options would also work, but the qualified form keeps it clear that these are reader options. I'll leave the alias of com.squareup.moshi.internal.Util as TypeResolver alone in this pass. It is confusing too, but it is a separate name, and some files already import Util unaliased alongside it, so its cleanup probably needs its own check of each call site.

This has to happen in every adapter that uses the aliases: the RemoteAssetsResponse, RemoteAsset, VoiceControlCommand and UploadResultResponse adapters as well as this one. In VoiceControlCommandJsonAdapter, Types is aliased as TypeFactory, so the Types.newParameterizedType call site changes too. Any file that still uses an alias after its import is removed will fail to compile. So I need to search the project for each alias name, not only the import lines. I also need to check that no file declares its own type named JsonReader, JsonWriter or similar, which would clash with the new imports.

Since only the names change, the existing serialization tests should pass unchanged. A useful test is a round trip through each adapter: a RemoteAssetsBundle with all three languages set, and a missing language key. That pins down that the selectName indices and the nullSafe error message still behave the same.